The class-name check in MBResequenceConfigurableServiceImpl accepts more than intended. It lets through any one-character name, whole `java.lang` subpackages, and the `java.math`, `java.sql` and `com.seldelor` trees. It should accept only primitive-array element codes, top-level `java.lang` classes and `java.util` classes, so the accepted set is narrow and predictable.

Right now the method normalises the incoming `name` into `n`, strips an `L...;` wrapper, and otherwise returns true for any `n` of length one, whether or not `name` began with `[`. So a plain single-letter class name passes just like a primitive array code such as the element of `[I`. The final test is prefix-only. That means `java.lang.` also admits nested packages like `java.lang.reflect` or `java.lang.invoke`. On top of that, `java.math.`, `java.sql.` and `com.seldelor.` are all allowed wholesale, which is far wider than the types this code is meant to handle.

I will accept the one-character case only when the original `name` begins with `[`. For `java.lang.` I will also require that no further dot follows the prefix, so only top-level classes pass. `java.util.` stays as the only other prefix. I am dropping `java.math`, `java.sql` and `com.seldelor` entirely. I still need to check whether any caller or stored data depends on those types, such as BigDecimal or project classes. Tests should pin down the following. `[I` and `[Ljava.lang.String;` still pass. `java.util.HashMap` and `java.lang.Integer` pass. A bare `I` is rejected, as are `java.lang.reflect.Method`, `java.math.BigDecimal`, `java.sql.Timestamp` and a `com.seldelor.` class.